When the heart-rate alert is switched off and the user picks the same max heart rate value that is already shown, nothing happens, so the alert cannot be turned back on at that value. Picking any value should re-enable the alert unless it is already on at that value.

In the number pick listener of the max heart rate picker, `onNumberPick` returns early whenever `binding?.maxHrAlert` is non-null and equals the picked value. That check was meant to skip a redundant alert command and avoid leaving a loading dialog open. But it ignores whether the alert is actually on. If `isAlarEnable` is false while `maxHrAlert` still holds the old value, re-picking that value is silently dropped. I only want to treat the pick as a no-op when the value matches and `isAlarEnable == true`.

I keep the existing null check, and I compare with `== true` so a null flag counts as not enabled. I am not rewriting the flow that follows, including the zero-means-off branch. The early return no longer blocks a pick of 0 when `maxHrAlert` is already 0, because then `isAlarEnable` is probably already false. A test should check that picking the current value while the alert is disabled sends the enable command. It should also check that the same pick while enabled does nothing.